Tests that tap a list row or a labelled view sometimes fire the tap while the app is still busy: io work is pending, or results have not yet been handed to the main thread. A row click can then find no adapter position and misbehave or fail. Taps in the test helpers should behave like a user's, who only taps a screen that has settled.

Right now `tap(list, position)` lays the list out, finds the view holder and calls `performClick`. `tap(root, text)` calls `texts(root)` and then searches for the matching view. Neither waits for the app. Anko's onClick runs as a separate task and reads the row's adapter position only when it runs. If the app sets the list's data again before that task runs, the row has no position any more. On this host no layout pass happens in between to fix that up. The fix is to wait until `ServiceTeardown.ioWork` is zero and the main looper's shadow reports idle. I require that to hold several checks in a row, since io finishing can post new main-thread work that starts more io. Then I lay out the lists under the root through `texts` and look rows up only after that. A plain `settleUntil` on a single idle check could catch a gap between io finishing and its result being posted.

For the counter to be readable here, `ioWork` has to become package-visible, and its doc should say the helper waits on it. Both tap overloads should call the new wait. A test should pin down that tapping a row right after data reloads still delivers the click to the intended item.